Calling a non-Kotlin initializer, definition or one-argument function by trying a list of method names through reflection is written out three times, in LazyBitmap, Descriptor and BindingRegistrar. Each copy has its own exception unwrapping. These should share one implementation so that lookup and error handling stay consistent and can be fixed in one place.

In LazyBitmap, when the initializer is not a Function0, the code loops over "invoke", "get" and "provide". It looks each one up with getMethod and no parameters and calls the first it finds. An InvocationTargetException's cause is rethrown as is if it is a RuntimeException and otherwise wrapped in IllegalStateException. IllegalAccessException becomes IllegalStateException. Descriptor does the same with two Object parameters, and BindingRegistrar does it with one. I am pulling the loop into a static helper on BindingRegistrar, invokeNamed. It builds a parameter-type array of Object.class sized to the arguments, so one helper covers zero, one and two arguments.

The helper cannot throw when no method matches, because each caller throws a different exception with a different message: LazyBitmap's "Not an initializer", Descriptor's IllegalStateException and BindingRegistrar's "Not a one-argument function". So it returns a package-private sentinel, NO_METHOD. Returning null is not an option because a method may legitimately return null. A test should check that a null-returning "get" yields null and not the LazyBitmap exception, that name order is respected, and that a checked exception thrown inside the method arrives wrapped in IllegalStateException.